Text-drawing calls across the menu, tutorial and intro screens pass alignment as bare numbers such as 1 or 16. A reader cannot tell from these values how the text is meant to be aligned. The calls should state their alignment by name so the intent is obvious and easy to review. The way every string is placed on screen must stay exactly as it is now.

In MainMenuController the version string and the label on each menu button are drawn through drawToFontGui with a literal 1 as the alignment argument. GuiController and NewGameMenuController do the same. IntroController calls BitmapFont.draw directly, passing 1 in most places and 16 for "Intro.press.button1". These look like libGDX alignment flags, where 1 means center and 16 means right. The values work, but the meaning is hidden. A bare 1 next to other numeric arguments such as widths and offsets reads like a magnitude. That makes it easy to mistake it for something else or to change it by accident.

I'll import com.badlogic.gdx.utils.Align in each affected file and replace each literal with the named constant. That means Align.center where 1 is used now, and Align.right for the single 16 in IntroController. I'm not wrapping the argument in a helper or changing the signature of drawToFontGui. Its parameter probably already takes the int that is forwarded to BitmapFont.draw, and a local enum would only duplicate what libGDX provides. Placement must stay the same, so the swap only holds if the constants equal the old numbers. I'll confirm that against the libGDX version in use. A visual check should show the version string, the button labels, the tutorial text and the intro prompts in the same positions as before.